When the category feature (category_with_types) is on, a user opens a nomenclature card, picks a category such as "Drinks" and saves. After the save, the category field on the card no longer shows the chosen category's name. The stored category id is correct, but the label the user just picked disappears or changes. The card should keep showing the name of the category the user chose after saving and leaving edit mode. Otherwise it looks as though the choice was lost.

When the card's view state is refilled from a nomenclature, `nomCategory` is rebuilt as `CategoryModel(id, nomenclature.nomType?.categoryName, false)`. The id comes from the saved record, but the name comes from the nomenclature's type, not from the category the user picked. That refill probably runs after saving. A nomenclature with no type, or a type whose category name differs, therefore ends up showing the wrong label or an empty one. The value stored as `nomCategoryId` is fine; only the displayed name is wrong.

The smallest fix is to keep the model already held in `nomCategory` when its id matches the incoming `nomCategoryId`. In that case it keeps its name. Only when no model is held or its id differs do I fall back to the type-based model. A null id still clears the field. I could instead look up the category name by id from a catalog on every refill. That adds a dependency and more loading for something the view state already knows, so I prefer reusing the existing model.

The test should turn the feature flag on and remove it in a `finally` block so other tests are unaffected. It adds a fresh nomenclature with no type and opens the card in edit mode. It checks that the category field is shown, clicks it, and delivers a `ChoiceCategory` result for id 7, "Drinks". Then it waits until the record's `nomCategoryId` is 7. Save is ignored while the category is still being saved, so the test keeps clicking save until the price field is disabled, which means edit mode is over. Finally it asserts that the category field reads "Drinks".